UserSession is imported from several different packages across the app (session, common, user, account), and callers use getUserId() and clearSession(). We want every screen to read the signed-in user's identity from one shared prefs-based session class. The home screen's push alias and timeout logout must use it like the cart, search, category and order screens do.

Right now this fragment imports UserSession from com.calmetra.session. After the data load it resumes push and sets the JPush alias to "CalmetraClient" + UserSession.getUserId() + "W". On the timeout branch it calls UserSession.clearSession(), stops push, and clears both MainActivity badges. Other screens import UserSession from com.calmetra.session, com.calmetra.common, com.calmetra.user or com.calmetra.account. That leaves the app with several session holders that can disagree about who is logged in, and it is the underlying problem. I am moving everything onto com.calmetra.prefs.UserSession, whose id accessor is getAid() and whose reset is clearUserData().

In this file that means switching the import, building the alias from getAid(), and calling clearUserData() on timeout. The alias string keeps the same prefix and suffix, so the server-side push targeting format does not change. The only change is which store the id comes from. It is probably worth checking that getAid() returns the same value getUserId() used to, or devices may re-register under a different alias.

Not every getUserId() call maps to getAid(). ConfirmOrderActivity's isPointInShop calls now pass getShopId(), so each call site needs its own check. Callers of the old packages' methods also need to be found and migrated.

A test should pin two things: the alias string after login, and that timeout clears the prefs-backed data so getAid() no longer returns the old id.